During onboarding, the sign-in and sign-up steps open the authentication screen through a shared intent helper inside the common UI layer. That hard-wires which screen appears, instead of letting the hosting app decide. Both steps should open the sign-in screen that the app registers with the navigation manager, and still return a result under the caller's request code. If the app registers no such screen, nothing should open and nothing should crash. The router should also log through the logger class that the rest of onboarding now uses.

Today `openSignInWithEmailAuthActivity` asks `AuthActivityIntentHelper.createSignInIntent` for an intent. It builds that intent from `activityReference.get()` before checking whether the activity still exists, then calls `startActivityForResult` with the request code. `openSignUpAuthActivity` does the same through `createSignUpIntent`. Both rely on a helper that chooses the auth screen itself, so the host app has no say. The navigation manager already exposes the app's auth screens through `getAuthActivities()`, which falls back to an empty default when the listener doesn't implement them. The MVPD hand-off elsewhere is also being routed through an app-supplied screen class, so it is consistent to have the identity sign-in follow the same model.

I'll put the launch in one private function that both public methods call. It reads `getDefaultAuthActivity()` from the navigation manager's auth activities and takes the current activity from the weak reference. It starts an explicit intent for that class with the given request code only when the class is non-null and the activity is still there. I'm not keeping separate sign-in and sign-up intents. The app names a single default auth screen, so both calls open the same screen. That is a real behaviour change for sign-up, and callers relying on a distinct sign-up mode need checking. I'll keep the comment that the result comes back to the activity with the request code. I also need to confirm that `android.content.Intent` is imported in this file.

The edge cases are both "nothing to open" paths. When no default auth activity is registered, the call silently does nothing. When the weak reference has been cleared, the safe call skips the start. Neither path should throw. Because the intent is now built only once the activity is known, it is never created against a null context. The logger import moves to `com.cylara.lib.logger.Logger`, aliased as `AppLogger`, so the existing `AppLogger.log` calls stay untouched. That works only if `Logger` offers a compatible `log` signature, which I still need to verify.

A test should register a navigation listener whose auth activities return a known class. It then calls each public method with some request code and asserts that `startActivityForResult` receives an intent targeting that class and that exact code. A second case with no registered screen, and a third with a cleared activity reference, should both show that no activity is started and no exception is thrown.